The loop in TimeRangeDialog that builds the checkable time-range entries calls each TimeRange value `t`. That single-letter name is hard to read, especially next to the `criteria` object. Other classes are also dropping cryptic short names. The dialog should behave exactly as it does today.

The dialog adds a "Zeitraum" MenuTree to the tree. It then iterates over TimeRange.values() and creates one checkable child per value, using the value's label resource and id. The child is pre-checked when it equals criteria.getTimeRange(). The loop variable is `t`, which says nothing about what it holds. In a line like `t.equals(criteria.getTimeRange())` it is easy to misread. I'm renaming it to `range`. That name is short, matches the enum, and does not clash with `timeTree`, `main` or `criteria` in the method.

This is a pure rename and behaviour stays the same. Every use inside the loop body has to switch to the new name, or the code won't compile. I'll check the method for any other `t` that might shadow or be shadowed. No new test is needed. An existing or quick check should confirm that the checked entry still matches the criteria's current time range.